The abstract map fragment no longer matches the reworked map controller, overlay and symbol APIs that the rest of the map code now uses, so it fails to build. Several of its calls and types have been renamed or replaced underneath it. It needs to work against the current API while keeping its behaviour. That covers centring on a selected logger or correlation, drawing and clearing selection circles, filtering correlations by quality, handling taps on correlation and deployment layers, moving a dragged marker and its label, and saving the new coordinate.

The fragment talks to the map through `getMapController()` and to map items through symbol classes. Both have moved on. It still calls `centerMap`, `getScale`, `getMinQuality`, `removeLayers`, `findLayer` and `getLayers`. It still types the dragged marker's item as `MapSymbol`, reads `getDeploymentId` from `IconSymbol`, reads `getCorrelationId` from `CorrLeakNoPipeSymbol`, and sets a label's position through `getText().setCoord`. The logger branch of the coordinate save still checks against `BaseLoggerDeployment`. The sibling files confirm the direction. `PolygonOverlay` builds from `symbol.getMapItem()`, and the vector map source now returns a `MapFile`. The root cause is simply that this class was left on the old names.

My approach is a mechanical port, not a redesign. The centring calls become `animateToPosition` and the selection scale comes from `getZoomRatio`. The quality cut-off comes from `getYellowThreshold`, and overlay lookup and removal use `findOverlay`, `removeOverlays` and `getLayersOf`. The marker item becomes a generic `Symbol`, positioned with `setMapItem`. Deployment ids come from `DeploymentSymbol.getKindId`, and the correlation id comes from `getCorrelationValue`. The text layer's item is reached through `getItem()`, like other typed layers. I could have wrapped the old names in adapters inside this class, but that would leave two vocabularies for the same operations. The other files are already converting, so following them is cleaner.

A few points need care. The existing comment says the correlation is centred last so its position wins. With an animated move, I need to confirm that a second `animateToPosition` call replaces a running animation rather than queueing or being dropped. Otherwise the logger position could end up winning. The drag path still tests `marker instanceof IconSymbol` but will cast to `DeploymentSymbol`. That is only sound if every `IconSymbol` is a `DeploymentSymbol`, which I should check. The tap handler also casts `layer.getItem()` to `DeploymentSymbol` without any type test, so the same question applies there. The guard before saving a dragged position moves from `isPointerMoved` to `isShownLayer`. The names suggest different meanings, so I need to read that method to be sure it still answers "was this shape moved". The quality comparison stays `>=` against the threshold. I should confirm the yellow threshold is the value users expect as the minimum quality.

The save path must keep working for all three deployment kinds. The alpha and repeater branches are untouched. The logger branch switches to `LoggerDeployment` and still writes the coordinate onto the pipe node when one exists. Beyond the imports visible here, I need to confirm `LoggerDeployment` resolves in this file. I also need to confirm it exposes `getPipeNode` in the same way. On the import side, `MapSymbol` and `BaseLoggerDeployment` go away, and `Symbol` and `DeploymentSymbol` come in.

Other code that subclasses or calls this fragment may rely on the same old controller names. So may the rest of the unshown files. Those need the same renames so the build is consistent. The fall-through from the LEAK case into `default` in the layer collection is deliberate, because leaks are added to both lists. It must stay that way after the method rename.

Tests should pin down several behaviours. Tapping a correlation polygon selects the correlation whose id the symbol carries. Selection circles appear only for correlations at or above the threshold, and clearing removes exactly the selection overlays. Dragging a deployment marker updates the symbol's position, refreshes it, moves the matching label found at the old position, and persists the coordinate, including onto the pipe node for loggers. When both a logger and a correlation are selected, the map should finish at the correlation.